When paginated lists like user search results append a new page, or a "no more" footer, the adapter reports those rows as changed instead of inserted. RecyclerView then misjudges its item count, so appended rows may not animate in properly or may render inconsistently. Appends should be reported as insertions.

In handleData of PageSearchUserVModel, each SearchUserEntity is wrapped in an ItemSearchUserVModel and added to the adapter. Then notifyItemRangeChanged is called over the tail range, starting at adapter.size() - collection.size. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insert notification for rows it has never bound, and with a change notification it can end up with a stale count. The footer from generateTextVModel, added when pageHelper.isLastPage() is true and the collection is not empty, has the same problem at size() - 1 with count 1.

I keep the start and count exactly as they are and only switch to notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it rebinds everything and drops the animations. Other view models use the same append pattern and need the same fix. CallRantingViewModel also needs its range corrected, because there only the single footer row is new. An empty page gives a count of 0, which should be harmless. A test should check that inserted positions and counts match the appended rows and the footer.